The scale graph and the exercise target screen disagree on the name of the callback that reports scale movement. The graph calls one method, the activity implements another, so the pieces do not line up. Give the scale-change callback one consistent, event-describing name everywhere.

Right now ExerciseTargetActivity implements its scale listener through an @Override of showWalkNum. That method treats a walkNum of 0 as 1, so the target never drops below one step. ExerciseTargetScaleGraph works out the target from offset, dragOffset and pixelsPerTick, rounds it down to a multiple of 10 and calls scaleListener.onScaleChanged. The two names do not match. Probably the build breaks or the listener contract is muddled. On top of that, showWalkNum names what one listener happens to do, not the event the graph reports.

I'll use onBarScrolled everywhere, because it describes the event from the graph's side. I'll rename both the graph's call site and the activity's override, and fix the comment above setTarget that names the callback. The ScaleChangeListener declaration and any other implementers still need a look so they use the same name. A test should drag the scale and check that the activity gets the value rounded to a multiple of 10, and that 0 becomes 1.